The online race state classes still name member statuses, member types and race event types through the nested protobuf classes under LobbyProtos, such as LobbyProtos.OnlineMemberProto.MemberStatus. The member and race-event messages now live in the compiled Online proto classes, so every state needs to refer to those instead. That includes the onMemberUpdate signature shared by all states and the event types they broadcast. Otherwise the race states and the race that drives them disagree on the status type. Race behaviour, transitions and finish handling must stay exactly as they are today.

RaceState.onMemberUpdate currently takes a LobbyProtos.OnlineMemberProto.MemberStatus. It walks the members and applies the new status to the matching member through setConnection. It skips TEST members. If a HOST member is present and the reported state is DISCONNECTED, it finishes the race with FinishReason.DEFAULT. Otherwise it sets race_end if any non-TEST member is FINISHED and clears the disqualification flag unless every non-TEST member is DISQUALIFICATION. The world-event handler calls back into it with FINISHED after storing the score, and with DISQUALIFICATION. All of these enum references point at the LobbyProtos nesting.

The need comes from the move of the member proto to Online$OnlineMemberProto. The method implements OnlineRaceState, and HeatingState, LoadingState and CountDownState get the same signature change. AbstractOnlineRace also switches to Online$OnlineMemberProto when it sets LOADED and LOADING. So the parameter type here has to follow, or the override and its callers stop lining up. The interface declaration probably needs the same change; I still need to check that and the OnlineMember accessors (getType, getRaceStatus, setConnection).

I am only swapping the MemberStatus and MemberType references. LobbyProtos.FinishReason stays where it is, because nothing suggests it moved. Keeping the LobbyProtos import for it is simpler than touching finish semantics. I won't add adapters or convert between the two enums. A one-to-one substitution keeps each comparison, including the equals checks on getRaceStatus, identical in meaning. The odd dollar-sign class name is what the compiled proto exposes, so I import it as is.

Edge cases should behave exactly as before. With no non-TEST members, race_end stays false and the all-disqualified flag stays true, which leads to a TIMEOUT end. A HOST DISCONNECTED still returns early before any award. The FINISHED path still stores the score before recursing. Tests should pin down a few things: a FINISHED update ends the race and awards; all members disqualified ends the race without an award; a HOST disconnect finishes with DEFAULT; TEST members are ignored. Each should use the new enum values so that compile-time type agreement is covered too.